The new DVIR job test has to choose a server-suggested city ("Dallas, TX") for the location field. LogFormJobTest already picks a city suggestion, but it does that with its own inline steps that drive the completion directly rather than tapping the drop-down. Tests should pick suggestions the way a user does, tapping an entry in the visible list, and share one way of doing it.

Right now the only suggestion-picking code is in LogFormJobTest. It waits for the city adapter to have items, checks item 0 is "Chicago, IL", focuses the field, calls showDropDown, idles the looper, then calls setListSelection(0) and performCompletion. That never goes through the drop-down's ListView item click, which is the path a user takes and the path that runs the app's item-click handling. The new DVIR test needs the same steps for its location field, so copying them would give two drifting versions.

I'll put a helper in LogJobSupport next to field(): pickSuggestion(AutoCompleteTextView, position). It waits until the adapter exists and its count exceeds the position, focuses, shows the drop-down and idles. Then it takes Robolectric's latest PopupWindow, finds its ListView and calls performItemClick with the view, position and item id from the list's adapter. Then it idles again so text and listeners settle. LogFormJobTest switches to it and keeps asserting "Chicago" plus the "IL" spinner; its explicit "Chicago, IL" adapter check goes away. The DVIR test asserts "Dallas, TX". The ShadowLooper, shadowOf and RuntimeEnvironment imports in this file probably still need checking.